Importing friends from Facebook or Google can leave the loading spinner up forever. This happens when there is no internet connection, when the Facebook response cannot be parsed, or when the Facebook request returns nothing usable. The screen then cannot be used.

Failed fetches also leave things in a bad state. Cached temporary friends from an earlier call stay in place. An error flag stays set, so the next attempt is wrongly treated as failed.

Cancelling or failing Google sign-in does not reset the "sign-in clicked" state. Every failure path should close the loader, clear stale data and let the user try again cleanly.

The Facebook friends callback only dismisses `CustumLoader` on the success path. The no-network branch shows `Util.alert_error` but leaves the loader up. The `JSONException` catch only prints the stack trace. The outer branch for a missing or unusable response does nothing at all. The Google flow has the same gap: with no network it alerts without dismissing. In each case the user is stuck behind a spinner. I'll dismiss the loader in each of these branches, right where the failure is decided, because the success path probably dismisses it later in the `Get_FaceBook_UserIds` / `Get_Google_UserIds` tasks. One dismissal at the top would cut that short.

`onActivityResult` tests `requestCode == RC_SIGN_IN && responseCode == RESULT_OK`. Inside, there is a check for `responseCode != RESULT_OK` that sets `mSignInClicked = false`, and that check can never run. A cancelled or failed sign-in result instead falls into the other branch, which the comment says goes to the Facebook session handling. I'll make the outer condition depend on the request code alone. Then every sign-in resolution result is handled there and the existing reset code actually runs. The comment needs the same update. A Facebook result still reaches its path, because its request code differs.

In the background tasks, the error flag is not always set or cleared consistently. One parsing method catches `JSONException` without setting `exception`, so a malformed response looks like success. I'll set it there. In the task that stores temporary friends, a non-success status or a parse failure leaves the old `Util.setTempFriends` value in place. I'll clear it to an empty string on both paths, and reset `status` on a parse error so later code doesn't act on a stale value. In the two `onPostExecute` error branches, `exception` is never reset after `Util.network_error` is shown. Because it looks like a field shared across runs, a later good fetch would still be reported as failed. I'll set it back to false just before the error is reported.

Tests should check these cases. The loader closes when offline and when a Facebook response is null or malformed, for both providers. A cancelled Google sign-in leaves `mSignInClicked` false. A failed fetch clears the temp friends store. After one failed fetch, a following successful fetch fills the list instead of showing the network error.